The Matches tab is broken. Its helper listeners and handlers cannot reach the fragment state they need, so the screen does not build. Several behaviours are also wrong:

- Tapping a conversation builds a subscription-offer navigation action instead of opening the chat.
- The likes-received entry gets no handler.
- Scrolling to the end of the PubNub list never asks for more conversations.

I want the tab to build and behave as intended. A conversation tap should open that chat, a subscriber's likes row should switch to the Likes tab, and both lists should page correctly. Users should stop hitting dead taps and truncated lists.

Right now `MatchesFragment` keeps almost everything private: `binding`, `matchesAdapter`, `connectionsAdapter`, `navController`, both view models, `matchesResponse` and `isActive`. The small listener classes live in their own file (`LoadingStateListener`, `UiRefreshRunnable`, `GoToLikesReceivedHandler`, `LinkedScrollHandler`, `MatchesScrollListener`, `MatchesRefreshListener`). They need to read or write most of these directly, for example `fragment.binding.header` or `fragment.homeViewModel.pageIndex`. `MatchesScrollListener` also reads and sets a loading flag on the fragment that does not exist yet. So the root cause is visibility plus a missing field. I'll drop `private` on exactly the members those helpers touch and add a public `isLoading` flag. I won't pass state objects into each helper instead, because they already take the fragment and use it that way.

The conversation click is a real behaviour bug. It assembles the full list of chat arguments but hands them to `ChatDirections.BuySubscriptionAction`, which is the subscription offer. `ChatDirections` is getting a helper that takes the positional chat arguments and builds a `StartChat`. Nullable names, ref ids and avatars become empty strings, and the own-avatar slot is stringified. I'll call that and keep the argument order untouched, since the existing comment warns the order is positional. Along the same lines, `homeViewModel.isVerified` becomes a call, `isVerified()`, here and in `MatchedUserClickHandler`. That suggests the view model now exposes it as a function.

The `MatchesAdapter` construction is misordered. The third slot, which expects the likes-received callback, receives `null`, and `GoToLikesReceivedHandler` sits later in the list where it lines up wrongly. I'll put the handler in the third slot. I'll pass the trailing arguments by name (`hideTitleBar`, `linkedScrollOffset`, `currentPage`) so a future reorder can't silently shift them again. The two coroutines are currently launched by passing class instances as `block`. I'll launch plain lambdas that call `initPubnubCoroutine2` and `matchesFirebaseCheckCoroutine`, which are probably suspend functions defined elsewhere. The query map in `loadMatches` becomes `HashMap<String, String>`. It only ever holds string values, and the scroll listener builds its page request as a string map too, so the repository probably expects that type.

The fragment also has to satisfy its listener interfaces, which now need `onReset` and `onLoadMore`. `onReset` can be empty. `onLoadMore` fetches the next page of channel metadata through `PubnubManager.fetchChannelMetadata` with `nextCursor`, and `onMetadataLoaded` appends the results. If `nextCursor` is null it must do nothing, which is how the end of the list shows itself. It relies on `homeViewModel.pubnubChannelGroups!!` being set by then. That holds whenever a cursor came back from an earlier fetch, but I should confirm it. I'm also adding a null `enterSharedElementCallback` and a trivial `buildSource` that some caller probably references. Their exact use still needs a look.

For edge cases: `isLoading` must be cleared once a page response arrives. Otherwise the server list stops paging after one page. I need to check that `ConversationsResponseHandler` resets it. `matchesResponse` still throws if read before `loadMatches` stores a response. The scroll listener reads it, so it must be attached only after a successful load.

Tests should pin down several things. A conversation tap yields a `StartChat` whose null names come out as empty strings. The likes row for a subscriber sets `tabRequest` to 2. `onLoadMore` calls the metadata fetch only when a cursor exists. While `isLoading` is true, the scroll listener issues no second request, and it stops once `pageIndex` reaches `total_pages`. `loadMatches` always sends page "1".